The login screen's view-model setup and WeChat login handling are confusing to read. Inside the method that creates the view model, a local variable is named the same as the base class's view-model property, so it is hard to tell which one a line refers to. The explicit type argument on the provider call is redundant, and the RxBus lambda parameter has an unclear name that says nothing about the Bundle it holds. I want these names cleaned up so the code reads plainly, with login and third-party login behaving exactly as they do now.

In createViewModel, LoginActivity declares a local val named mViewModel. It fetches it from ViewModelProviders with an explicit generic argument, registers observers on loginLiveData and thirdLoginLiveData, and returns it. Elsewhere in the class, mViewModel?.requestThirdLogin is called with a safe call, so mViewModel is probably also a nullable property on BaseActivity. Inside createViewModel the local shadows that property. Today both names point to the same object once the base class stores the return value, so behaviour is fine, but a reader can't tell which one is meant. I'll rename the local to viewModel. I'll also drop the `<AccountViewModelImpl>` type argument, because get(AccountViewModelImpl::class.java) already lets Kotlin infer it.

In initView, the RxBus subscription takes each Bundle in a lambda parameter called xirRegisterBus. That name is unclear and suggests a bus, not a bundle. Calling it bundle makes the getString and getParcelable calls read naturally. The call that uses it, mViewModel?.requestThirdLogin, should keep referring to the class property, and it does: after the rename it's the only mViewModel in play there.

All of this is renaming only. Each observer body, the LOADING/status branches, the "wechat_info" checks and the arguments to requestThirdLogin stay the same. The one thing I need to confirm is that nothing else in createViewModel still uses the old local name. If something did, it would now silently bind to the nullable property instead of failing to compile, so I'll check that the observer bodies don't refer to mViewModel. No new tests are needed beyond confirming the build passes. A quick manual run should show normal login and WeChat login still showing the loading dialog and navigating as before.